The home selector grid reports no central inventory whenever no inventory session has been started. That happens even when the inventory pointer file names a valid inventory on disk. So a tool or page that uses the selector outside a full session lists no Oracle homes, although the machine has them. When no session exists, the selector should fall back to the inventory the pointer file names and read the homes from it. It should still report none when there really is no inventory.

Today getCentralInv asks OiiiInstallAreaControl.getInstallAreaControl() for the session's install area control. If that is null, or the machine counts as clean, it returns null. inventory() builds on this: without an m_inventory it returns null whenever getCentralInv is null. Otherwise it takes the install inventory from the session's control. So the only source of truth is a running inventory session, and a selector built without one always sees an empty machine.

When a session exists I keep its answer, including the clean-machine check. When it does not, I use OiipgPropertyLoader.getLocationFileLoc() to read the location the pointer file gives. I accept that location only if a fresh OiiiInstallAreaControl for it reports an inventory file that actually exists as a file. That keeps "pointer file names a location but no inventory.xml is there" reporting null, as a clean machine would. getLocationFileLoc can throw IOException, and I treat that as no inventory. In inventory() I reuse the session control when there is one. Otherwise I build a control on the returned location and call getInstallInventory on it.

An edge case still needs a look: whether building a standalone OiiiInstallAreaControl has side effects, such as registering itself as the session control. Another is whether the pointer file property, for example oracle.installer.invPtrLoc, is honoured by the loader. A test should write an oraInst.loc pointing at a temp inventory with a ContentsXML/inventory.xml. It should set the pointer property with no session and check that getCentralInv returns that location and that the homes appear. It should also check for null when inventory.xml is missing.